The share-to-Messenger code in NavigationUtils builds its send intent with a hard-coded action string and reads the stream extra key through the intent instance instead of the class. The behavior should stay exactly the same, but the code should read clearly and not trip lint warnings about static access.

In the sharing method, the Intent is built from the literal "android.intent.action.SEND", and the media Uri goes in with intent.EXTRA_STREAM, a static field reached through the local variable. Both work: the literal matches what the platform constant holds, and static access through an instance resolves to the same field. Still, the literal could be mistyped without the compiler noticing, and instance access to a static misleads the reader and draws a warning. I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM.

The other string keys, such as "com.facebook.orca.extra.METADATA", are Messenger-specific and have no framework constant, so I'll leave them as they are. The permission flags and the setType call from FbConstants.contentTypeForUrl stay as they are. The result should be the same at runtime. A test, if added, only needs to check that the built intent has the action ACTION_SEND and carries the Uri under EXTRA_STREAM.